The event reporting entry point, SonaReport, is now reached directly, not through a separate `instance` accessor. The mix-stream player code still calls `SonaReport.instance.reportEvent(...)`, so it no longer matches how the reporter is meant to be used, and the module probably fails to build alongside the other stream and player classes. Every report from mix-stream pulling, stopping and muting should go through the reporter's direct call form. The events must stay exactly as they are: same codes, content text, event names and types. Monitoring depends on them.

Right now every report in this mix-stream class goes through `SonaReport.instance.reportEvent(...)` with an event built by `SonaReportEvent.Builder()`. That covers the successful prepare (code 13027, type 3), the timeout-style failure with -13027, and the retry failures, which use type 23 with "PULL_MIX_STREAM_FAIL" once `retryIndex >= 2` and type 3 without an event name before that. It also covers the forced stop path with -13027, the stop-pull exception (-13028, "STOP_PULL_MIX_STREAM_FAIL"), the successful stop (13028), and mute/unmute (13014). The builder calls already use the setter names (`setCode`, `setContent`, `setEventName`, `setType`, `setSdkCode`), so nothing on the event side needs touching here.

The trouble is the reporter's shape. SonaReport is now probably a Kotlin `object`: the Java caller in ZegoAudio is moving to `SonaReport.INSTANCE.reportEvent`, and the Kotlin players and streams (ZegoPCMPlayer, TencentPlayer, TencentStream, ZegoStream) are all moving to `SonaReport.reportEvent`. An `instance` accessor doesn't fit that form, so this file has to follow the same change or it drifts out of line with the rest of the module.

I could keep an `instance` property on the object as a compatibility alias and leave these call sites alone. That would leave two spellings for the same thing, with Kotlin going one way and Java another, and hide the fact that callers still use the old form. Calling the object directly in Kotlin is the natural style and matches the sibling classes. So I'll rewrite each call site and leave nothing in between.

The edit has to be purely mechanical. In each report I change only the receiver. The arguments stay exactly as they are, and so does the order of the surrounding statements. For example, in the stop path `pulling = false` still precedes the report, and in the catch block the report still comes before `return false`. The retry branch keeps its two distinct report shapes. The `streamAcquire.acquire(SteamType.MIX)` lookups inside the content strings stay put, so they still run at report time. I also need to search the rest of the module for any remaining `SonaReport.instance` uses, since further files are changing too and a missed one would presumably fail to compile.

For testing, it's worth a check with a fake or spy reporter that each path still emits the same event. The first two retry failures should come out as type 3 with no event name, and the third as type 23 named "PULL_MIX_STREAM_FAIL". A successful prepare should still report 13027 and reset `retryIndex` to 0. Stopping should report 13028 on success and -13028 with "STOP_PULL_MIX_STREAM_FAIL" when release throws. A mute call should report 13014 only when the stream id matches and isn't empty.